In the friend-circle article publish screen, when someone picks nine pictures and then deletes one, a picture cell in the image grid can stay blank instead of showing its image. Every picture left in the grid should always be visible after a delete, so the user can see what they are about to publish.

The image grid on the publish screen is fed by FriendCycArticlePublishImgsAdapter. It treats the position equal to the size of allSelectedPicture as the add cell. At nine pictures that add cell is hidden by setting the holder's image invisible. getView reuses views through a holder, so a recycled view can keep the hidden state from its time as the add cell. When the user deletes a picture while at nine, the grid rebinds, and a picture position can land on that recycled view. Its image then stays hidden even though it is a real picture. The adapter never puts the visibility back, so the fix belongs there. I am resetting holder.image to VISIBLE on every bind, before the add-cell branch, so the add cell at nine can still hide itself afterward. I prefer this to making a fresh view for the add cell, because resetting on each bind is the usual rule for recycled views. It also keeps the current layout reuse.

The test in the publish activity test reproduces the path. It picks nine pictures, swipes up to reach the hidden add cell, and deletes one there. It then checks that each child's iv_gv_friendcyc_article_publish_img in the grid is VISIBLE. With eight pictures left, the add cell shows again, so all children should be visible.